The My tab test checks the growth value label ("265": 260 plus 5 for the day's login task) once, right after the screen opens. That login-task credit arrives asynchronously as the app starts, so the check can read the label too early and fail at random. The test should wait for the value.

Right now MyTabTest compares the formatted my_growth_value string for 265 against tv_growthValue with a plain assertEquals. The comment says the extra 5 comes from the day's login task, which runs as the app starts. That means the label can still hold an earlier value when the assertion runs. It is a timing race, not a wrong expectation. Other tests in this suite already deal with asynchronous screens by polling with driver.waitUntil. I'll do the same here: assertTrue on waitUntil with the formatted string equal to text(driver, "tv_growthValue"). The expected text stays the same, so the test still pins down exactly 265. Putting the order in the equals call the other way round means a null label text just keeps the poll waiting.

I'm not adding a fixed sleep, because it would slow the test and still be fragile. I'm not loosening the check to a contains match either, because that could hide a wrong total. The other assertions nearby are nickname, level, check-in label, home type and adapter count. I'm leaving those as direct checks, since nothing shown ties them to the login task. I still need to look at whether any of them also depend on late-arriving data.